Several core classes have unclear, numbered names: the decoding reader is LineReader2 even though it returns characters as well as lines, and the edge-spacing value is Padding2, which is easy to confuse with the Padding container. I want descriptive names, so ThemeManager and the other callers read clearly and new code picks the right class.

ThemeManager opens its theme stream with a LineReader2 over UTF-8 and hands it to PageParser. It also builds a BorderImage from a Padding2 whose margins come from the image sizes. LineReader2 is a general Reader: it picks a Utf8Reader for "UTF-8" or "utf-8", handles an "enc"/"ENC" case, and otherwise falls back to InputStreamReader. Callers use it both char by char and through readLine, so the "Line…2" name misleads. Padding2 holds top, left, bottom and right, and it sits right beside a Container subclass called Padding. I am renaming the reader to TextReader and the value type to Insets, with no change in behaviour. That fits better than merging into Padding, because Padding is a widget and not a value.

This is a project-wide rename, so every reference has to move together. That covers PropertyStore, the two index archive classes, StringUtils, the Widget.getLayer return type, the border containers, Padding's constructors, TextItem, KeyPad, and PageParser2's parse signatures. I am also renaming PageParser2 to ContentParser so it is not confused with PageParser. Files I have not opened still need a search for leftover references. The existing tests, ArchiveTest and ThemeManagerTest's assertLayer, should keep passing unchanged apart from the type names. The fields top, left, bottom and right keep their names.